Controllers in the client UI are full of explicit casts on values that already carry the right type. Examples are `(WarehouseCentral)` on a typed combo box selection and `(Product)` on a typed product combo. They add noise and trigger redundant-cast warnings. They also hide the real type information the generic controls already provide. Remove these unnecessary casts across the affected screens so the code reads cleanly and compiles warning-free. Behaviour must not change: the same objects go into report parameters and into product filters as before.

In this warehouse stock-card controller, `cbWarehouse.getSelectionModel().getSelectedItem()` is cast to `WarehouseCentral` before it goes into the report parameter map under "department". In the two `cbProduct` value listeners, the selected item is cast to `Product` before being stored in `filteredProduct`. Since the combo boxes are probably declared with those element types, the casts do nothing at runtime. They exist only because the code was written as if the controls were raw. The compiler flags them as redundant, and they would hide a real mismatch if a declaration ever changed.

I'll drop the casts in place and not restructure anything. The `HashMap` takes `Object` values, so the "department" entry needs no cast at all. `filteredProduct` receives the typed selection directly. I should confirm that `cbWarehouse` and `cbProduct` really carry `WarehouseCentral` and `Product` as type arguments. If either is raw or more general, removing the cast would fail to compile for `filteredProduct`, or would silently widen what the report sees. Null handling stays as it is: the listeners still check for a non-null selection before assigning. The existing comment says the report uses whichever warehouse is selected now, not the one the table was filled for. That stays true and is out of scope here.

The same cleanup runs through the other controllers: cell edit values, table selections, `dpDate.getValue()` and a stock list. Each one needs the same check that the field's generic type matches the removed cast. A compile with redundant-cast warnings enabled, plus a quick run of the stock-card report and the product filter, should show identical behaviour.